In PendingSubmissionFragment, two different catch blocks log failures under the same "submit Exception" tag text, so one of them carries the wrong name. Logcat output then points at the wrong place. Each error log should name the method it actually comes from, so failures can be traced.

The method that reads result.getData().optDouble("total") into mLastOrderTotal logs its exceptions as "submit Exception". The order-submission path, which calls showProgress(false, R.string.internet_error, v) on failure, logs the same message. Both use getClass().getSimpleName() as the tag. A stack trace usually shows where an exception was thrown, but with identical messages a quick scan of the log cannot tell whether the price lookup or the submission failed. The message was probably copied from one block to the other. I'll rename the message text only: "getLastOrderPrice Exception" for the price lookup and "submitOrder Exception" for the submission. I assume these match the enclosing method names, and I still need to check that they do.

I'm keeping the tag as is, because other fragments use the same class-name tag convention. The same mismatch shows up in MainFragment, where a "loadContractCount" message sits in the confirmed-count loader. It also shows up in WebClient's doPostString and doPostImage debug tags, so I'm fixing those at the same time. Behaviour doesn't change. Exception handling and showProgress stay as they are, so there isn't much to test beyond checking that each message matches its method.